The lookup that supplies variant labels for a vehicle/module pair is named as if it returned model names, and both it and the control-unit factory label their two integer parameters as module then model. Every caller actually passes the model first and the module second, and the switch comments name the cases the wrong way round, so the Engine block really holds Clio II entries. The message-key table's comments have the same mix-up. Please make the names, parameter order and comments match how the code is really used, without changing any selection the app makes.

Right now createUnit takes (module, model, variant, connection) and switches first on module, with case comments Engine, ABS, SRS, then on model with Clio II, Megane II/Scenic II, Laguna II Ph1. createUnit's doc comment already admits the problem: callers pass the model first and the module second, and the case comments name the two the other way round. The doc for getModelNames also says it returns variant labels whose index is the variant passed to createUnit, so the function's name says something different from what it returns.

So the cause is purely naming. Callers like ModelSpinnerListener call it with (position, i), where position is the model spinner index and i runs over MODULE_NAMES. VariantSpinnerListener, MainActivity, ModuleInfoActivity and the erase and read tasks all pass selectedModel or controlUnit.model first. The outer switch therefore really dispatches on model, and the code behaves correctly even though it reads wrongly. Anyone adding a new unit following the comments would put it in the wrong slot.

I could keep the parameter names and swap the arguments at every call site, but that would mean reordering the switch nesting to keep behaviour, touching many callers and risking a real regression. Since every caller already agrees on model-then-module, the cheaper and more honest fix is to rename the parameters to (model, module), swap the outer and inner case comments, and rename getModelNames to getVariantNames to say what it returns. Positional semantics stay identical, so no table entry moves. The callers then just pick up the new name; in VariantSpinnerListener I'll also give the local list a clearer name, variants.

Edge cases deserve accurate comments rather than new behaviour. The outer case 3 in getVariantNames was labelled UPC with the note that every UPC model lists a variant. It is really model 3, which MODEL_NAMES does not offer (it has three entries), and it lists a variant for every module 0 to 11. The "model 3 has no case here" note inside createUnit's first block is really about module 3, which still throws. The note about values past 11 falling out to the exception becomes "modules past 11". createUnit's doc can drop the apology about argument order and keep that only models 0 to 2 are handled. MODULE_NAMES's doc should refer to getVariantNames.

MESSAGE_KEYS has four entries commented Engine, ABS, SRS, UPC. I'm taking it to be indexed the same way as the first argument, by model, so I'll relabel it Clio II, Megane II/Scenic II, Laguna II Ph1, and a model 3 that MODEL_NAMES does not list. The out-of-bounds note for indices above 3 stays. Its call sites still need a look to confirm they index it by model; if one indexes by module instead, that is a separate fix.

A test should pin down that the rename changes nothing observable. getVariantNames(0, 0) should return the three Clio II engine labels with "Diesel - 1.5dci" at index 2. getVariantNames(0, 3) should return null. createUnit(0, 1, 0, link) should yield a BlockOneReader, and createUnit(0, 3, 0, link) should throw. Each check should pass the model first and the module second. It would also help to check that ModelSpinnerListener's module list for each model is the same as before.